The shared empty value that getEmptyInsets hands out is built as four-sided insets all set to zero, but callers treat it as layout constraints. It should be a constraints value with zero minimums and unbounded maximums, so measuring with it imposes no bounds.

Today ZeroConstraints is a long built by Insets2.withDefaults(0, 0, 0, 0, 15, null), and the doc comment calls it insets with all four sides zero. It is reused by getEmptyInsets. Wherever that value is used as packed constraints, it is probably read as bounds of zero rather than as no bounds, so anything measured with it could be forced to zero size. The fix is to build it with the Compose Constraints(minWidth, maxWidth, minHeight, maxHeight) factory, passing 0, Integer.MAX_VALUE, 0, Integer.MAX_VALUE. This fits the move elsewhere in the project toward the real androidx.compose types: Constraints, Composer and Modifier.

I am not inventing a new packing. Integer.MAX_VALUE is the infinity marker that Constraints expects, so hasBoundedWidth and hasBoundedHeight should come out false. I update the doc comment to match. The public name getEmptyInsets stays as it is, but I still need to check that its callers expect constraints and not insets. A test should pin down that the value has minWidth and minHeight of 0 and unbounded maxWidth and maxHeight.